The sponsor image upload request still uses the unclear single-letter listener types and a fragment accessor, getAppContext, that the other upload requests have dropped. Because of this it no longer lines up with ApiRequest and the fragment API the rest of the app now relies on. It should accept the standard Volley response and error listener types and get its context the usual way. That keeps it compiling and consistent with the profile, post and tournament upload requests.

SponserImageUploadRequest currently imports c.b.a.t.a_2 and c.b.a.t.b_2 and takes them as its listener and error listener. In getParams it calls fragment.getAppContext() twice: once for the DEVICE_KEY in subAction and once for AppHelper.getRequestParams. The sibling requests (ProfileUpdateRequest, AddPostImageRequest, AddPostVideoRequest, CreateTournamentRequest) are all moving to Response.Listener<NetworkResponse> and Response.ErrorListener, and to getContext() or getActivity(). So this class has to follow or it will drift from ApiRequest's constructor. I'll import Listener and ErrorListener directly and type the listener as Listener<NetworkResponse>, since ApiRequest delivers the raw network response. I'll replace getAppContext() with getContext(), which is what the post and tournament requests use for getRequestParams. getContext() can be null if the fragment is detached, the same as in the sibling classes. I won't add a null guard here, so the behaviour stays the same as theirs.

The parameter content stays exactly as it is: mod Tournament, actionType add-sponser-images, and subAction with DEVICE_KEY, TOURNAMENT_ID and the sponsor id. Whoever constructs this request in SponserFragment probably still passes the old listener types, so those call sites need a look. A test should check that getParams produces the same mod, actionType and subAction keys, and that the listener receives a NetworkResponse.